The route and mileage screens misbehave in several ways. The mileage chart probably breaks on devices whose locale writes decimals with a comma. A failed or empty route load leaves the previous day's totals on screen. A partial swipe of the day pager that settles on the next page does not seem to move the date controls along with it. After the fuel price changes, other days still show costs at the old price. Typing only "." as a fuel price is not rejected cleanly, on this screen or on the home screen. All of these should behave correctly, because users read these figures as real cost and distance data.

The screens I am fixing are the mileage chart in DataAnalysisAct and the route view with its day pager, date buttons and totals. I suspect several places format or parse numbers in a locale-sensitive way. Under a German locale a value like 44.0 becomes "44,0". If that string is then parsed back, or compared against a dot-formatted string, the chart or the day selection fails. So I will run the chart test under the "de" qualifier to show that the chart still shows each car's day and follows the picked day when the decimal point is a comma.

When onRouteLoaded gets null, the totals for distance, fuel, time and cost keep whatever was there before. I want all four to show "---" so a failed load is never mistaken for the last day's numbers. For the pager, the date controls probably only track a full page selection. A fake drag of three eighths of a page, added to a swipe that already settled short, should still end on the next day. After that, tv_time_route should read day(1) and btn_add_date should step from there, not from a stale index.

Cost is probably cached per day when the route loads. Once the price is set to 9.0, going back a day must recompute: 0.7L at 9.0 gives 6.30 instead of the old 5.04. The price dialog parses the input, and "." is neither empty nor a number, so it probably throws or saves nothing useful. It should be treated like empty input and leave the price unchanged. Then the day(0) totals still show 31.50 for 3.5L, and the home screen's stored oilPrice stays "8.0". The home screen test will loop over both "" and "." so the two paths stay consistent.

The tests should pin down each of these. That means the "---" placeholders after a null load, the day the pager lands on after the short drag, the recomputed cost after a price change, and the rejection of "." on both screens. A separate enum test also expects alarm type "8" to map to "低电报警", which needs a look in AlarmTypeEnum and its string resources.